The view binding classes look up their child views through kotlin.math.MathKt.findChildViewById(id, rootView). That is a math utility class, not a view lookup helper, so the bindings depend on the wrong library and on a call that probably does not resolve. Each binding should find its children the standard way, so bind keeps returning fully populated bindings.

Right now bind in FragmentHomeBookmarksBinding walks through rcv_data, tvEdit and tv_title inside a labelled missingId block. Each lookup calls MathKt.findChildViewById(id, rootView) and breaks out on null, which leaves id naming the missing view. MathKt belongs to kotlin.math and is not where a child view search belongs. The proper helper is androidx.viewbinding.ViewBindings.findChildViewById, and it takes its arguments in the other order: rootView first, then id. So I am changing the import and also swapping the arguments at every call. If I only renamed the class, the int and the View would end up in the wrong slots.

The lookup order and the break-on-null flow stay exactly as they are, so the id that gets reported when views are missing does not change. The same swap applies to the other binding classes too, including quick access, recent file, recent deletes, item_subscription and the app manager dashboard. A test should bind a layout that has all its views and check that every field is set. It should also remove one view and check that the failure names that view's id.